The GUI tests for the admin and client setup frames each read the install log file themselves, with the same relative path and UTF-8 decoding copied into both. I want that lookup to live in one place in the shared test helper, so a change to the log location only needs one edit.

Right now AdminSetFrameTest and ClientSetFrameTest each build the log text by hand. They call Files.readAllBytes on "../config/install/install-log.xml", decode it as UTF-8, and then check it for the expected Chinese message. That makes two copies of a path that depends on the working directory, plus the nio imports in each test. Gui is already where the tests go for database queries and dialog handling, so a static installLog() there, returning the decoded text, fits how the tests are already written. Each test then becomes a single contains assertion. The messages, the path and the encoding stay exactly as they are.

While I'm in Gui, answer() and dialogShowing() each loop over the windows looking for a showing JDialog. I'll move that loop into one private openDialog() helper that both call. answer() still polls and hands the option to the pane as before.